The event that the place-picker screen sends back, with the chosen address and coordinates or a "use current location" choice, is a class called Options in app.settings. The name says nothing about what it carries, so the booking and home screens that listen for it are hard to read. It should get a name that says it is the result of picking a place, and its behaviour should stay the same.

AutoCompleteActivity posts an Options event on the event bus in two cases. One is the current-location choice, which passes a single true flag. The other is returnResult, which passes false, pickUp, available, the address, latitude and longitude when returnToCaller is set. The class stores these in generically named fields: active, visible, enabled, label, amount and rate. HomeActivity, InCityBookingActivity, OutstationBookingActivity and PackagesBookingActivity each have an @Subscribe onAutoCompleteSuccess(Options) method. The name suggests settings rather than a place result, and that is the whole problem.

I'm renaming the class and both of its constructors. I'm leaving the fields and the constructors' signatures alone, because renaming the fields would touch every getter and caller for little gain, and that can come later. Otto matches subscribers by parameter type, so every @Subscribe method has to move to the new type together with the posts. A subscriber left on the old type would just stop receiving events, or fail to compile if the old class is gone. Other references to the old name in code or comments, and any keep rules, probably need a look too. A test should check that a returnResult post and a current-location post still reach the four subscribers. It should also check that the one-argument constructor still leaves the other fields at their Java defaults.